The outgoing-call placer no longer compiles against the current telecom controller, entitlement manager, credentials and call-session models. It still calls credential validation as if it were a property, reads the Pro entitlement through a call, sets the desired audio route through a setter method, and uses old names for session fields, held-call fields and telecom parameters. Until this file agrees with the present APIs, the app cannot build and outgoing calls cannot be tested. The goal is a clean build with exactly the same call-placement behaviour as before: same checks, same initial session state, same cleanup.

Right now the placer drives an outgoing call in a few stages. It loads the saved PBX credentials and stops with an error state and a call event if they are missing or not usable for registration. It then picks an offer codec, falling back to PCMU, prepares the initial audio route, builds the first session snapshot (route, devices, Bluetooth state, codec label, payload type, encryption flags, any held secondary call), clears leftover telecom connections for plain calls, and reports the outgoing call to telecom. That logic is right. What is wrong is that it refers to members by names and shapes that the collaborating types no longer expose.

The mismatches are all at call sites. `isValidForRegistration` is now a function on the credentials, so it needs parentheses. `entitlementManager.isPro` has become a property holding an observable value, so I read `.value` from it directly instead of calling it. The telecom controller exposes `desiredAudioRoute` as an assignable property rather than a setter method. `disconnectCall` now names its flag `sweepOrphans`, and `reportOutgoingCall` takes `calleeName` and `calleeUri`. The session snapshot's parameters have new names too: `selectedOutputDeviceId`, `selectedMicDeviceId`, `connectedBluetoothName`, `codec`, `negotiatedPayloadType`, `isEncryptedMedia`, `srtpCipherLabel` and `heldSecondaryCall`. `HeldSecondaryCall` now takes `remoteUri` and `remoteDisplayName`.

I want to rename at the call sites and not add compatibility shims such as a `setDesiredAudioRoute` wrapper or deprecated aliases on the session class. Shims would keep two names alive for the same thing, and the engine is already being moved to the new forms: it assigns `desiredAudioRoute` and `eventListener` directly and passes `sweepOrphans = false`. Following the same style keeps the code consistent. Every value I pass stays as it was. The same route picks the device ids, the same codec feeds the label and payload type, `isProActive` still selects between "SRTP AES-128" and "RTP", and the held call still prefers `paiDisplayName` over `remoteDisplayName` and falls back to `remoteUri` when `remoteNumber` is blank.

The cleanup branch needs care. It used to pass `shouldRelease = true` and now passes `sweepOrphans = true`. I assume the new flag means the same thing, a release that also clears stray connections. That matches the comment saying only plain calls clear leftover connections, but I should confirm it in the controller before relying on it. The consultative path still leaves the existing connection alone.

Some things still need a look elsewhere. The engine's unchanged code calls `copy(secondaryHeldCall = null)` on the session, while the snapshot here now passes `heldSecondaryCall`. I need to check which name the session class really declares so the two agree, or the build will still fail. The transfer and recording helpers are being renamed in the same sweep (`PendingReferTransaction` fields, `transferTimeoutFlow`, `recordingStartedAtEpochMs`), so a full compile is the real check that nothing is left over.

For tests, the key point is unchanged behaviour. With missing or invalid credentials, placement should set the registration error state and emit the "Configure and save PBX SIP credentials in Settings first." event. With valid credentials, the first session should carry the prepared route, matching device ids, the PCMU fallback when no codec is configured, and the encryption label that matches the Pro state. A plain call with active connections should trigger a cleanup disconnect. Telecom should receive the callee name and URI that were chosen for display.